The gift views in the one-on-one call screen have class names that say nothing about what they are. The panel is `OvoQuadeLio` and the guide animation view is `OvoZenleVexAnimView`, even though the binding fields, layout IDs and packages already call them the gift panel and the gift guide animation view. Related gift-panel views and the gold wheel draw view have the same problem. Anyone reading the fragment or its binding has to guess what these types are. The classes should be renamed so each type name matches its role and its field name, with no change in behaviour.

Today `FragmentOvoBinding` declares `ovoGiftGuideAnimView` as `OvoZenleVexAnimView` and `ovoGiftPanel` as `OvoQuadeLio`. It looks them up by `R.id.ovo_gift_guide_anim_view` and `R.id.ovo_gift_panel` and casts the result of `ViewBindings.findChildViewById` to those types. The field names and IDs describe the views well. The class names don't, and it is unclear where they came from. The same mismatch appears elsewhere. `OvoGiftPanelContentIncludeMessageBinding` uses `QuadeLioRechargeView` and `QuadeLioSendAmountSelectView` for the recharge and send-amount views. `RoomGoldWheelDialogBinding` types its three draw buttons as `AlleNixDrawView`.

I'm choosing a straight rename of the classes to `OvoGiftGuideAnimView`, `OvoGiftPanel`, `GiftPanelRechargeView`, `GiftPanelSendAmountSelectView` and `GoldWheelDrawView`. Each one keeps its package. I could add typealiases or leave the old names behind as thin subclasses, but that would only keep the confusing names alive. Nothing outside the app probably refers to these types, so a clean rename is simpler. The binding classes follow the layouts, so the fully qualified class names in the layout XML have to change too. Otherwise the casts in the binding and the inflated views will disagree and fail at runtime.

Other code uses these names as well. `OvoFragment` implements `OvoQuadeLio.ActionCallback`, and its `onCategory` takes a `panel: OvoQuadeLio?` parameter. It also calls the static `OvoQuadeLio.bindUser` when the gift menu button is tapped. `HideHintViewTask` holds an `OvoZenleVexAnimView` and takes one in its constructor. Other callers probably exist, so I still need to search the whole project for every old name: layouts, Kotlin, Java, and any ProGuard keep rules that list class names. Field names, view IDs and the null checks that break to `missingId` all stay the same.

In the gold wheel binding, all three draw views share one class. A comment there warns that the IDs must stay in the same order as the constructor parameters, or the buttons get silently swapped. I'll leave that ordering alone. To test this, I want a build to succeed with no remaining references to the old names. I also want to inflate the call fragment, the gift panel content and the gold wheel dialog to confirm that `bind` returns a non-null instance. Finally, I want to check that `drawTime1`, `drawTime7` and `drawTime77` still map to their own IDs.